The settings screen and the promo screens carry leftover noise. Results of findViewById are cast explicitly even though the call is generic, and the fragment's PromoDialog field is named promoManager, which no longer matches its type or role. The code should be tidied so the names read truthfully and the redundant casts are gone, with no change in behaviour.

In the setting activity, onCreate assigns adView from findViewById with an explicit AdView cast, and only does so when AdChecker.shouldShowAds says ads are on. The nested MyPreferenceFragment holds a PromoDialog in a field called promoManager, built in onCreate from getActivity(). findViewById is probably generic in the SDK this project targets, so the casts add nothing. The field name wrongly suggests a manager object, when the field really holds a dialog.

I am going to drop the cast and rename the field to promoDialog. I will not rename the type itself, because PromoDialog already says what it is. The field is package-visible, and DialogPreferenceClickListener reaches it through fragment.promoManager.show(), so that call and its doc comment must change in the same step, or the build breaks. Any other reference to the old name also needs a check. While I am at it, I will remove the same redundant casts in Promo and PromoDialog, and I will pass this rather than Promo.this in Promo's click handler. Nothing should change at runtime, so a successful compile plus a quick check that the ads and the promo dialog still appear is enough.